Back presses in the tests send only a key-down, which is not what a device sends: a real press is a key-down followed by a key-up. Tests need a single way to press Back faithfully, so that leave and confirm behaviour is checked the way users actually trigger it.

Today some tests press Back by having the screen dispatch only a KeyEvent with ACTION_DOWN and KEYCODE_BACK. A real device also sends ACTION_UP afterwards. Code that acts on key-up, or that reacts twice because it handles both events, is never exercised. I want one helper in AppHost, pressBack(Activity), that dispatches down and then up. That keeps each test file from building its own events and dropping the up half. The call sites in the game tests then no longer need their own KeyEvent import.

Adding an up event could change what a screen does, so the tests should pin down both outcomes. On the game screen, Back should show the confirm dialog and the activity must not be finishing. On the game menu, Back should start Mainmenu exactly once. After idling, probably for several seconds, no second activity start should follow.